The support-me screen no longer builds or runs in this app. It depends on a custom base activity, an app component, a system-bars helper, theme and palette helpers, and its own reactive and disposable types, and none of these are what the rest of the app uses. It should become a plain AppCompat screen on RxJava 2. It must still show the title, the version as subtitle and in its text, and the external link buttons. It must load the three support products in the background and show the breakfast product with its donate button, or an error with the button hidden. Leaving the screen must close the purchase connection and drop any pending request.

Today `SupportMeActivity` extends `BaseActivity`. It takes its `disposables` bag from that parent, pulls the palette and `BillingConfig` from `Apps.component(this)`, and styles the action bar through `t`, `r` and `q`, whose meaning is unclear from the names alone. It calls `SystemBars.apply`. The product pipeline uses in-house types: `EventStream`, `ListCollector`, `MappedSingle`, `ObserveOnSingle`, `CallbackObserver`, `ActionDisposable` and `DisposableBag`. The app is built on AppCompat and RxJava 2, so the screen has to move onto those.

I'll extend `AppCompatActivity` and use the androidx `Toolbar` and `ActionBar`. The unclear calls become real ones. `setSubtitle(version)` is one. The action bar gets a `ColorDrawable` of the theme's `colorPrimary`. The home-as-up indicator comes from `ScreensKt.homeAsUpIndicator()`. The root becomes a plain `LinearLayout` whose background comes from `R.color.background`. `SystemBars.apply` goes away entirely. `BillingConfig` is constructed directly now that no component supplies it.

The reactive chain maps almost one to one. `Observable` replaces the stream. `ObservableToListSingle` with a capacity of 16 replaces the list collector, after `ObjectHelper.verifyPositive(16, "capacityHint")`. `SingleMap` with `ListMapper` turns the product list into a map keyed by id. `SingleObserveOn` on `AndroidSchedulers.mainThread()` delivers the result, and `ConsumerSingleObserver` wraps the two callbacks. I could rewrite this as fluent `.toList().map().observeOn().subscribe()` calls. Keeping explicit constructions changes the body least and keeps the comments accurate.

The body also calls `ViewFinder.findChildViewById`, `Contexts.appVersion`, `ActionBarTitles.setTitle` and `DisposableBags.add`. Rather than restructure those call sites, I'll add small private nested helpers with the same names. They delegate to `findViewById`, to the app configuration's version name from the cookie-jar dependencies, to `setTitle`, and to `CompositeDisposable.add`. A shared base class would be the other option, but nothing else needs one, so the screen stays self-contained.

Lifecycle is the main risk. The bag probably used to be cleared by the base activity, and without it nothing would clear. The activity now owns a `CompositeDisposable` and clears it in `onDestroy` before calling `super`. Two things are in that bag. The close task goes in via `Disposables.fromAction` before the request starts, so the purchase connection closes even if the request never completes. The observer goes in too, so clearing it drops a pending request. That matters because both callbacks reach views through the `ViewPair` holder, and they must not run against a destroyed screen. Results must arrive on the main thread for the same reason. The callbacks, listeners, `ViewPair`, `ListMapper` and `PrimaryTextView` they depend on also need AppCompat/RxJava 2 forms, which the surrounding changes provide.

A Robolectric test should pin down the following, with the main looper idled. The action bar title is "Support me". The subtitle and version text carry the version, for example "1.4.6" and "Version 1.4.6". The breakfast name is shown, and the donate button is visible. Clicking it opens the purchase dialog, which says purchases are not available. With billing unavailable, the retry error toast appears and the donate button is `GONE`. The Twitter button should start an `ACTION_VIEW` intent with its link. It would also be worth checking that destroying the activity mid-request leaves no callbacks to fire, though the existing tests probably don't cover that yet.